In the "ML" menu case, the menu adapter's badge-counting loop writes every session entry's restaurant id, QR code URL and currency values into the session. Whatever happens to be last in the list wins, so the app can end up using the wrong restaurant's QR code and currency. Only the active restaurant's values should be written, meaning the restaurant entry whose id equals the active id. When a user rather than a restaurant is active, the stored values should be left untouched. The badge count must not change.

Today the loop over `getAllActiveUSerSessionDetails()` calls `setRestaurantId`, `setQrCodeUrl`, `setCurrencySymbol` and `setCurrencyText` for every entry, whatever kind of entry it is. After the loop, the session holds the last entry's values. Those are not necessarily the active restaurant's, and a user entry can overwrite them too. The `Integer.parseInt` on `getActiveuserid()` also runs for every entry, so one non-numeric value anywhere aborts the loop and skips the badge.

I'll guard the four setters so they run only for the active restaurant. That is an entry whose `getIsuser()` is exactly "NO" and whose `getId()` equals its `getActiveuserid()`. I can't break out of the loop once that entry is found, because the same loop also counts the "NO" entries for the badge. Keeping the guard inside the single pass leaves the counting untouched. When a user is active, no entry matches and nothing is written, so the session keeps its earlier values. The parse now happens only for the matching entry, so only a non-numeric active id can throw `NumberFormatException` and skip the badge. I'll update the comment above the loop to say this. One thing to check is whether `getIsuser()` or `getId()` can return null, since calling `equals` on either would then throw.

A test should build a list where the active restaurant is not the last entry and assert that the session holds that entry's id, QR URL and currency. A second case has only user entries and asserts the session values stay unchanged. Both cases should confirm the badge count is the same as before.